When a DSP channel is released after a graceful shutdown was requested during a call, it is not fully taken out of service. It stays registered and keeps counting as an in-service channel. A pending graceful shutdown should remove the channel completely once its call ends.

In onReleaseResource the order is: reset, remove the per-call processors, stop RTP, and unregister if maintenance is flagged. After that, if gracefulShutdownFlag is set, it calls shutdown(), and only then does it set the mode to UNDEFINED. The Javadoc says the mode becomes UNDEFINED so that a later shutdown() takes the full teardown path. So the pending graceful shutdown runs while the channel still reports its call mode, probably DSP, and it takes the deferred branch instead of tearing the channel down. The channel stays registered.

The fix is to set the mode to UNDEFINED before the graceful-shutdown check and to update the Javadoc to match. A second, explicit teardown path is not needed, because shutdown() already branches on the mode. Clearing the call ID can stay last. It is worth checking that shutdown() itself does not depend on the call mode.

A test should allocate with ChannelMode.DSP, call gracefulShutdown(), then release. It should assert that the channel is no longer registered and that the in-service count for the type drops by one.